MediaItem's fields have names that hide what they hold. `orientation` carries the playback position, `bitrate` the audio track index, `rotation` the subtitle track mask, `playbackSpeed` the volume, and `codecId` the new tag. Readers misuse them easily. The fields should be named for what they actually store, with no change in behaviour or parcel layout.

Today RemoteVideo parcels `orientation` and `playbackSpeed` right after `resumePosition` and `size`. The player code shows what these really are. `orientation` is read from "owl-position", sent as "video-position" and saved as the bookmark. `playbackSpeed` comes from `getVolumeLeft()` and is sent as "volume_set". The misleading names are inherited from MediaItem, where `bitrate`, `rotation` and `codecId` are misnamed the same way. So I rename the fields in MediaItem and follow every use, rather than adding comments or accessor aliases that would leave both names alive.

In RemoteVideo I only swap the names in the Parcel constructor and `writeToParcel`. The order and the types stay as they are: an int in the `orientation` slot and a float at the end. Parcels written before and after the rename then stay interchangeable. LocalVideo needs the same change for its cursor columns and parcel order, and the comments that mention the old names need updating too. The rest of the project still needs a search for any remaining uses of the old names. A round-trip parcel test on RemoteVideo should check that `playbackPosition` and `volume` come back equal to what was written.